When two page-one loads overlap in the extra resources list, such as the first load and a refresh, the second answer can arrive after the first has already moved the page index. The list then appends duplicate items instead of replacing them. Each page-one answer should replace the list.

Right now `ListLoadCallback.onSuccess` checks `fragment.pageIndex == 0` at the moment the answer arrives and clears `fragment.items` only then. Take two page-one requests in flight. The first to return clears the items and parses. Parsing probably advances `pageIndex` somewhere further down. When the second returns, the index is no longer zero, so its page-one items get appended on top of the first set. The bug comes from reading shared state late. What matters is whether the request asked for page one, not where the index stands at the time the answer lands.

So I capture that fact in the constructor, as a `firstPage` field taken from `fragment.pageIndex == 0`, and test it in `onSuccess`. When it is true I also reset `pageIndex` to 0 before clearing. Any later increment then starts from a page-one baseline and does not stack on the earlier answer's advance. The clear still runs before parsing, even if parsing fails.

I still need to check that every caller builds the callback after `pageIndex` is set for the request, especially the refresh path. A test should fire two overlapping page-one loads and check that the list holds one copy of the page and that `pageIndex` ends where a single load would leave it.